The tree-SQL executor core no longer lines up with the declarations it depends on. Across the AST, connection and temp-table APIs, several members are being settled as either functions or properties, and the executor still uses the old forms. Examples are the temp-table-creation check on a select, the active-transaction check on the connection manager, the closed check on a temp tables scope, and the host flag on constants. It needs to use the current forms so the module builds again, with select-into routing, temp-table strategies, bulk insert and batch validation behaving exactly as before.

The executor core branches on whether a select creates a temp table in several places. It routes into executeSelectInto. It guards with require at the start of the plain-select and select-into paths. It filters a batch's statements to plain selects so that any plain select surviving past drop(1) is rejected. Each of these reads isTempTableCreation as a property. The other consumers, SelectColumnInfoProvider, RecordAutoNumberFunction, StatementSlicer, AstValidator, AutoOrderProcessor and TreeSqlExecutorUtils, are all moving to calling it as a function. That tells me SelectStatement now exposes it as a function, so every use here has to become a call.

The same mismatch shows up in the other direction. The DETACH_IN_TRANSACTION branch of the row-set-from-temp-table strategy calls connectionManager.isTransactionActive() as a function, but it has become a property. In the bulk insert path, ConstantExpression's host check is called as isHost(), and that has become a property too. The two "scope is closed" guards, one before select-into and one before the second temp-table creation path, call tempTablesScope.isClosed(). TreeSqlConnectionTempTablesManager is switching to property access for the same check, so I am doing the same here. However, ITreeSqlTempTablesScope is itself changing isClosed between a val and a function. I need to look at which form the scope type referenced here actually ends up with before I trust this spot. If the two disagree, the build will tell me, and whichever side is wrong has to be fixed rather than papered over.

I am deliberately not changing behaviour. Every edit is a change of access syntax, and the boolean logic is unchanged. The same negations sit in the require calls and in the batch filter, and the same three strategy arms stay in the when expression. The temp_tables_scope_not_set check is unchanged, and so is the temp_tables_scope_is_closed check. I could add compatibility shims on the declarations so that both forms work, but that would leave the codebase inconsistent. Following the declarations is cleaner, and the other modules are already doing exactly that.

A few edge cases are worth keeping in mind. The batch check has to keep counting only non-creating selects, so that a batch of plain select, select into, plain select still fails at the second plain select. Bulk insert must still treat only host constants as needing the tryToBase conversion, and a failed conversion must still disable bulk insert. The DETACH_IN_TRANSACTION arm must still evaluate the transaction state at the moment of execution, not cache it.

For tests, the existing executor tests are probably enough once the module compiles. They should pin down that a select into is routed to executeSelectInto and that a plain select hits the non-creating path. They should also cover rejection of a second plain select in a batch, an error when the scope is closed or empty for select into, detaching under DETACH_IN_TRANSACTION only when a transaction is active, and bulk insert with host constants still converting values.